The USB frame size, 64 bytes, is written out as a bare number all over the security-module code. The controller, socket client, message handler, curtain, proximity sensor and scale classes use it both to size their send and receive buffers and as the length argument to sendMessage and receiveData. Nothing ties these uses together, so a reader cannot tell which 64s mean "one frame", and one missed edit would leave a buffer and its length out of step. I want the frame size defined once and used everywhere, with what goes on the wire unchanged.

Right now SCSSecurityController keeps one shared usbOutMsgData array of 64 bytes. Every request method clears it with Arrays.fill and passes it to client.sendMessage with a length of 64. The methods that read replies make a local controllerData array of 64 and call client.receiveData with 64. The sanity check on controllerData[0] and controllerData[1] works on that buffer. The same literal shows up in SCSSocketClient.waitForAck, in the MessageHandler receive loop, and in the send buffers and calls of SCSCurtain, SCSProximitySensor and SCSSecurityScale. The number always means the same thing: the fixed size of one frame. The code never says so.

All these classes already implement SCSSecurityModuleDefs. That makes it the natural place for one named frame-size constant, MSG_PACKET_SIZE, set to 64. Each class can then use it without an import or a qualifier. The value has to stay 64. This is a clean-up, not a protocol change, so every frame sent and every read stays the same size as before. I will confirm that the constant exists in the defs interface with that value.

The code suggests another way: pass usbOutMsgData.length to sendMessage instead of a literal. That keeps a send call in step with its own buffer. But it does nothing for the receive side. controllerData, the waitForAck buffer and the MessageHandler buffer still need a size when they are created, and receiveData is given a length separately. One shared constant covers creation and every call the same way. It also makes the intent plain: this is the frame size, not just whatever this array happens to hold.

I have to be careful about other literals that only look related. In SCSCurtain, usbOutMsgDataReport[5] = 63 is the '?' character and 49 is an ASCII digit. The proximity sensor writes 0x4D and digit bytes. The scale writes 83 and 48. In the controller, the 6 checks on the first two bytes are header values. None of these are sizes, so all of them stay as they are. I will replace only uses that allocate a frame buffer or pass a frame length. Comments that say "exactly 64 bytes" or "64-byte buffer" are still true while the constant is 64, so I can leave them.

Other files outside these classes may also use a bare 64 for a frame. They still need a search so no frame buffer is missed. A missed allocation would still work today, but it would drift from the others if the size ever changed. This change also leaves the reuse of buffers untouched. In waitForAck and MessageHandler, bytes past a short read still keep earlier values. The comments already note this, and the change does not try to fix it.

A test should pin the constant to 64, so the size on the wire cannot change by accident. Using a mocked or recording client, it should also check that each request path in the controller, curtain, proximity sensor and scale calls sendMessage with a buffer of that length and that same length argument. It should check that waitForAck and the controller's reply readers ask receiveData for exactly that many bytes. Finally, a check that the sent bytes match the earlier frames field for field would show that no header or command byte was swept up in the edit.